In the "my all orders" list, an order with no image string still shows the product picture from whatever order previously used that recycled row. That misattributes a photo to the wrong order. Rows without an image should show the standard upload placeholder.

Inside the adapter's getView, the image block splits model.getImg() on commas and loads the first URL with Glide into holder.order_shop_img. When getImg() returns null, the split throws. The catch block only prints the stack trace and leaves the ImageView untouched. The row is a recycled view, so it keeps the earlier order's picture, and a Glide request started for that earlier row may still be pending and land later.

I'm keeping the try/catch and doing the recovery in the catch block. First I call Glide.with(context).clear on the view, which cancels any in-flight request bound to it. Then I set R.mipmap.upload_photo, the placeholder already used for load errors. Clearing has to come before setting the resource, or a late load could overwrite the placeholder.

A null check up front would also work. But the catch block covers any failure in this block the same way. I also need to update the comment above the block.

A test should bind a row that has an image, then rebind the same view with a null-image order. It should confirm the placeholder shows and that no stale load replaces it.